The outgoing transfers adapter uses short, unclear method names (b, c, e, f) where RecyclerView expects onBindViewHolder, getItemCount, onCreateViewHolder, notifyDataSetChanged and getAdapterPosition. With those names the list does not hook into RecyclerView as it should, and the code is hard to read. The adapter should use the standard API names so the list builds, shows and refreshes correctly.

Right now OutgoingTransfersAdapter marks b(holder, position), b() and c(parent, viewType) with @Override. It calls holder.f() to get the position and e() after addTransfers and clearTransfers. Going by their signatures and bodies, these are the bind, item-count, create-holder, adapter-position and notify-data-changed calls. Under the normal RecyclerView.Adapter API those overrides would not match, so I am renaming each one to its standard name: onBindViewHolder, getItemCount, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged. Behaviour stays the same. Binding still looks up the transfer by the holder's adapter position, not by the position parameter, and inflation still uses row_transfer_list_.

I'm keeping getAdapterPosition over the position argument so the existing lookup is unchanged; fixing one thing at a time. TransferRequestsAdapter, the banner adapter and the dialog fragments have the same problem and get the same renaming, and other files probably need it too. Compilation against the real library is the main check. A test should confirm that getItemCount matches the list size after addTransfers and clearTransfers, and that bound rows show the right transfer.